The callbacks in GiantWebViewActivity use placeholder parameter names like i, s, key1 and type. This makes the web-to-native login and bind flow hard to follow. A reader has to trace each value to learn that s in onResult is a "<platform>#<json>" string, and that i in the share callbacks is a platform code. The names that say "type" actually carry JSON. I want these parameters and locals renamed to describe what they hold, so the platform dispatch and the callback payloads read clearly. Behaviour, log content and the values passed along must stay exactly as they are.

Right now onResult receives an int, the key and a string. The int and the string are named i and s. In the bind branch s is split on "#": the left part is parsed as an integer into a local called key1, and the right part is parsed by Gson into map. Then platformType(key1) runs. That local name collides conceptually with the key parameter of onResult and says nothing about the value being a platform code. platformType itself takes an int named key and switches on it, with case 3 starting the WeChat login through MShareSDK. The MShareSDKCallback methods onSuccess, onError and onCancel all take (int i, String s). The JS bridge methods changeInfo, bindGupType and loginAccountType take a String named type, even though the comments and usage make clear the page sends JSON (for example {"type":4}).

The problem is readability, not behaviour. The existing comments already work hard to explain what s and key1 mean. One of them even says the loginAccountType branch parses value "not the callback's s", which shows how easily the names mislead. Better names let the code carry that meaning itself.

I'll rename onResult's parameters to level, key and result. The int's role isn't obvious from this code, so level is my best reading and is worth a second look. key1 becomes platform, and platformType's parameter becomes platform too, so the dispatch reads as a switch on a platform code. In the share callbacks the int becomes platform. The string becomes data in onSuccess, since it is the response handed to thirdBind, and msg in onError and onCancel, since it is the failure text forwarded as thirdFailureMsg. The bridge methods get json instead of type. One alternative is to introduce a small parsed type for the "<platform>#<json>" payload, but that changes structure. I'd rather keep this a pure rename and leave the parsing and its failure modes untouched.

Edge cases are about not changing meaning by accident. The loginAccountType branch must keep parsing the outer value and not the renamed result, and the comment pointing that out has to name result instead of s. key stays as onResult's second parameter name because the string comparisons against "switchAccount" and "loginAccountType" depend on it, and its meaning is already accurate. Values without "#" or without a number still throw as before; a rename doesn't fix that and shouldn't pretend to.

Log messages need attention. The GiantSDKLog lines for onError and onCancel print literal labels "i = " and ",s = ". Keeping those labels would leave stale names in the output, so I'll update them to "platform = " and ",msg = ". That is a visible change in log text only, so anything that greps these logs probably needs checking. The onSuccess log keeps its "actionId" and "response" labels. The parameters are local to these overrides and the interface signatures keep their types and order, so no callers elsewhere should need changes, though I'll confirm that the method names in the bridge interface are unchanged.

Testing should pin down that nothing functional moved. A "3#{...}" result should still call the WeChat login and set loginAction to "bind". A {"type":4} value should still route through platformType as before. The share callbacks should still forward the same platform code, data and message to thirdBind and handleWebAction with "thirdFailureMsg". Compiling cleanly plus a run through bind and login on a device covers it.